The activity detail screen and the dynamic detail screen build their list rows by giving each row wrapper a bare integer type: 10, 20, 30, 40, 50, 60, 70 and 80. The adapter uses that type to pick a view. Nothing ties these numbers to what they mean. Readers have to go and look them up, and it is easy to mistype one or let the screens drift out of sync with the adapter. Each row type should be referred to by a descriptive name shared with the adapter, with no change to what is displayed.

Right now the ActivityDetailActivity list builder gives each DynamicBeanWrapper a literal type. The activity header row gets 50 and the activity detail row gets 60. When applicants are shown, the applicant-count text row gets 70 and the applicant avatar grid gets 80. The reward, share and comment sections each start with a title row of type 40. That title is followed by an avatar grid of type 20 for rewards and shares, or a comment list of type 30 for comments. The separately loaded comment list follows the same 40-then-30 pattern. NewDynamicDetailActivity does the same with its own set: 10 for the dynamic detail row, then 40, 20 and 30. Only the typeDes strings, such as "头" and "详情", hint at what a number means. The sections that use getString labels carry no hint in the code.

The real problem is that these numbers form a contract with DetailRecyclerAdapter, which switches on them when it creates and binds view holders, yet the contract lives in nobody's source. If someone adds a new row kind, or reads 40 as "grid" instead of "text", the mistake only shows up at runtime as a wrong or missing view. Two activities depend on the same numbers, so the meaning has to be remembered in at least three places.

My fix is to have the adapter own named constants and have both activities refer to them: TYPE_DYNAMIC_DETAIL, TYPE_GRID, TYPE_LIST, TYPE_TEXT, TYPE_HD_TITLE, TYPE_HD_DETAIL, TYPE_TEXT_BM and TYPE_GRID_BM. I put them on the adapter because it is the component that interprets them, and both screens already build data for it. I could have put the constants on DynamicBeanWrapper, since that is where the field lives, or switched to an enum. The adapter, though, is where the view-type switch is, and Android's getItemViewType wants ints anyway. An enum would force a conversion step and a larger change to the adapter. Plain int constants keep the values identical and leave the data model alone.

The values have to stay exactly what they are now: TYPE_DYNAMIC_DETAIL is 10, TYPE_GRID 20, TYPE_LIST 30, TYPE_TEXT 40, TYPE_HD_TITLE 50, TYPE_HD_DETAIL 60, TYPE_TEXT_BM 70 and TYPE_GRID_BM 80. That keeps behaviour unchanged even in any spot that still compares against a literal. The adapter probably has its own switch or if-chain on those literals. I still need to look at it and replace those with the same constants, or the point is half lost. It is also worth checking for other callers that set wrapper.type, and whether typeDes or titleStr logic depends on the numbers.

I also have to be careful about the near-duplicates. The applicant text row (70) and the generic title row (40) both render a title. The applicant grid (80) and the generic avatar grid (20) both render avatars. They still need distinct constants because the adapter presumably lays them out differently. Mapping each call site to the right name matters more than anything else here. Every reward, share and comment block in both activities pairs TYPE_TEXT with either TYPE_GRID or TYPE_LIST, and that pairing must stay the same.

For testing, the useful check is that, for a given details bean, parseDetailData still produces the same sequence of types as before. Header, detail, optional applicant pair, optional reward, share and comment pairs should come out in that order, with the same type values in each activity. A small unit test asserting that the constants keep their numeric values would pin down the adapter contract. Beyond that, the screens need a quick visual check that each section renders as before.